The README start command can only tap views and type text. There is no way to check what happens when the user closes the app and opens it again, so state that should persist across launches cannot be tried. I want a step in app.steps that starts the app again from its launcher.

Right now AppLauncher splits the app.steps property on ";". For each non-empty step it looks up a view by id name on the current screen, then either types text into it (name=text) or taps it, and it echoes "> step" only after the lookup. I want a reserved word, "restart". When the loop sees it, it calls finish on the current screen and then runs the same show(open(launch)) path used for the first screen. That way the rerun follows the manifest's MAIN/LAUNCHER start exactly. I don't want a separate recreate or relaunch mechanism.

The echo has to happen before the branch so that restart shows up in the printed trace. This also means a failed find on a bad id now comes after its "> step" line, which makes failures easier to place. A side effect is that a view whose id name is literally "restart" can no longer be tapped. The class Javadoc should describe the new step. A test should confirm that after restart the texts printed come from the launcher screen again.